In WorkspacePhotoView, a layer-change listener set or replaced after layers already exist never reaches those layers; only layers added afterwards report changes. Separately, when the drawing cache comes back null while capturing a bitmap, the view keeps the temporary cache settings instead of restoring them. Both should behave consistently.

Today addPhotoView passes the current layerChangeListener field straight to each new PhotoView. Any PhotoView added earlier keeps whatever listener was current when it was added, possibly null, so setting or replacing the listener later leaves the existing layers reporting to the wrong one. I could loop over the child PhotoViews in the setter and reassign, but giving every layer a single internal forwarder, activeLayerChangeListener, is simpler. It reads the external field when an event fires, so the value at that moment always wins. The forwarder has to be defined elsewhere in the class and must tolerate the external listener being null. A test should set a listener after adding two layers and confirm both report to it, then replace it and confirm only the new one gets calls.

In the bitmap capture method, the non-null path restores willNotCacheDrawing and the background color. The null path returns early and skips both, which leaves the view in the temporary capture state. I restore both settings before returning null. The cache is not destroyed on that path, and it probably doesn't need to be, since nothing was built. A test should force a null cache and check that both settings come back.